When the playlists screen syncs the listening history to the player, each song goes to the media repository as a generic media item. The queue should receive raw song items instead, with id, title, artist, album and artwork carried over unchanged.

Today PlaylistsViewModel maps each SongRef in the history to a MediaItem. It fills id, artist, title, album and artworkUrl by name, then passes the whole array to MediaRepository.syncItems along with the forced flag. I want the same mapping to produce RawSongItem from app.media instead. syncItems is declared to take vararg MediaItem, so RawSongItem is probably a MediaItem subtype. I need to confirm that before relying on it. Otherwise the signature has to change as well.

RawSongItem's constructor order is id, title, artist, album, artworkUrl. Title comes before artist, unlike the old named call, so positional arguments must follow that order or the two strings get swapped silently. Null fields such as a missing artworkUrl must pass straight through. The forced flag and the rest of the call stay untouched. A test should check two things. A one-song history must sync exactly one RawSongItem equal to the expected values, with forced false. A forced refresh whose history read fails must sync nothing more.